The type names in the publicNumber contract and the similar feature contracts are confusing. In the Public screen, the interface that is really the presenter's view is called PublicDataSource, and the model interface is called PublicModel2. Me and Project have the same problem with MeApi/MeModel2 and ProjectApi/ProjectModel2, and PublicChild with PublicChildDataSource/PublicChildModel2. Anyone reading the presenters, factories or DI wiring has to guess which role each type plays. The names should plainly say which interface is the contract's model and which is its view, and they should follow one pattern across all these features.

Today PublicPresenterFactory keeps lazy suppliers for a model typed as PublicModel2 and a dataSource typed as PublicDataSource. It also holds suppliers for RxErrorHandler, Application, an image loader and the app manager. The constructor and the static create only store those suppliers and call none of them. PublicPresenter extends BasePresenter<PublicModel2, PublicDataSource>, and PublicModule hands out the view through provideDataSource. So the type called "data source" fills the view slot, and "Model2" is a leftover suffix that says nothing. The cause is only poor naming. Nothing is wrong at runtime.

I plan to rename the contract types to <Feature>ContractModel and <Feature>ContractView. For this screen that means PublicContractModel and PublicContractView. This matches the contract package they live in and the two type parameters of BasePresenter. I will keep the field names, such as dataSource, and the method names, such as provideDataSource and provideApiService, as they are. Renaming those would spread the change further for little gain. The goal here is that the types are readable.

This has to land as one consistent rename. The contract interfaces themselves need renaming. Every reference in PublicComponentImpl, PublicModule, PublicPresenter and this factory must be updated, and the same goes for the PublicChild, Me and Project presenters, factories and their wiring. Other implementers or fragments that use the old names probably exist too, and those still need a look. None of the factory logic changes, including the lazy get() semantics. A test only needs to confirm that the project compiles, that injection still builds each presenter with the model and view provided by its module, and that building a factory does not call any supplier.